When the apk notification site activity opens, it records its page and module stat context through the statistics service obtained from ServiceManager. Stat context should now go to the shared stat cache instead, so later events from this entry point carry page "100" and module "10". That also lets the activity drop its ServiceManager dependency.

Right now ApkNotificationSiteActivity builds an ExtraInfo and sets icon to "100" and name to "10". It then passes that to ServiceManager.getStatisticsService().updateExtraInfo. Those two values are really the page and module stat context for anything reported after this notification entry. The app.stat2 package already has StatManager imported here. The natural home for this context is probably StatCache, which keeps page and module for the stat2 pipeline. I write icon into StatCache.getInstance().setPage and name into setModule, so the strings stay exactly "100" and "10". Then the ServiceManager import can go.

I keep the ExtraInfo object for now so the values read the same as before. I still need to check that nothing else reads ExtraInfo from the statistics service for this flow. I also need to confirm that setting the page and module here doesn't leak stale context into later screens. A test should open the activity through the notification path and assert that StatCache reports page "100" and module "10" before the jump bundle is built.